The generated provider factories for the broadcast-end viewer module call a null-check helper through an opaque name, `g.c`. That hides what each call does. Readers should be able to see at a glance that a non-@Nullable @Provides result is being checked for null. Behaviour should stay the same.

Right now `provideSuggestionFactory` gets the `CachedPaginationDataSource.Factory<String, VideoItem>` from `BroadcastEndDeepLink.BroadcastEndViewerModule`. It passes that to `g.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `g.c` says nothing about its purpose. The meaning only comes out of the message string. The sibling factories in this package and elsewhere do the same, and some use other opaque names such as `apv.a` and `aps`. I'm switching the import to `sns.dagger.internal.Preconditions` and calling `checkNotNull` with the same argument and message.

This is a pure rename, so `Preconditions.checkNotNull` must exist in `sns.dagger.internal` with the behaviour `g.c` has today. I still need to confirm that. Every other factory that imports `g` needs the same edit, or the build will fail once `g` is gone. Any comment that mentions the old helper name needs updating too. A test should pin down that a null module result still throws with that exact message, and that a non-null result comes back unchanged.